The Garbezo coroutine stub, like the other client stubs, is built on an in-house `app.signal` base class and call helper, here `GameSessionManager`. It should instead use the standard grpc-kotlin coroutine stub base and client call helpers. Then the streaming `fetch` call behaves like every other stub and the custom layer can be retired.

Right now `GarbezoCoroutineStub` extends `app.signal.AbstractStub` and sends its server-streaming `fetch` through `GameSessionManager.serverStreamingRpc`. It passes the channel, `ArenaMethods.descriptor`, the empty request, the call options and a fresh empty `Metadata`. Some of the other stubs also lean on `app.signal` helpers with different names (`GrpcCalls`, `ClientCalls`), so the same kind of call is reached through differently named entry points. I am moving this stub, like the others, onto `io.grpc.kotlin.AbstractCoroutineStub` and `io.grpc.kotlin.ClientCalls.serverStreamingRpc`. That gives a single supported path and avoids keeping a local wrapper under one more name. The argument order stays the same, and a new empty `Metadata()` per call still means no extra headers go out.

The method descriptor accessor changes to `ArenaMethods.getGetDescriptor()`. I need to confirm that this accessor exists on `ArenaMethods` and returns the right `MethodDescriptor`. I also need to check that the copy/`build` override further down in the file still fits the new base class. A test should check that `fetch` emits every `ArenaResponse` the server streams and sends no extra headers.